Tour images loaded into the zoom-disabled image view often do not get scaled to maximum and centred on the image's right edge; they show at the default fit instead. The layout should apply every time an image loads, not only occasionally.

Right now, in the Glide target's onResourceReady, I hand the downloaded file to the SubsamplingScaleImageView with setImage, turn zoom off, and then check isReady(). The scale-and-centre call with getMaxScale and a centre at (getSWidth, 0) only runs if the view already reports ready. But setImage kicks off decoding in the background, so right after it returns the view is almost never ready. The block is skipped, and nothing applies the intended framing later.

Polling or posting a delayed runnable would just guess at timing. I'd rather use the view's own image event listener, extending DefaultOnImageEventListener so that only onReady needs overriding, and do the same scale-and-centre work there. getSWidth and getMaxScale are valid at that point. Setting the listener after setImage is fine because decoding is asynchronous. I probably want to confirm no other code sets a listener on this view, since this one would replace it. A test should check that scale and centre match max scale and (sWidth, 0) after loading completes.